The product card test only proves that a product name appears. It does this by placing the fragment in a bare activity with hand-made init data. That is not how users reach the card, and it leaves every part of the card untested.

I want the card covered the way a user gets there: the app opens from a product link. The tests should check that the recommendation line shows its percentage in bold, and that the score, rating, shops, related pages and alternatives all appear. They should also check where each part leads: the shop exit prompt, the ingredient list's verification state, the photo wizard, related pages and the rating page.

Today the test builds a plain AppCompatActivity and creates the MainFeedViewModel through the application's factory. It then adds a ProductDetailsFragment with a ProductDetailsInitData for product 5900000000017 and polls the looper for up to twenty seconds until "Oat crackers" shows up. That confirms the backend stub's name reaches a TextView, and nothing more. It skips the navigation host, the deep-link handling and everything the card drives. The card also renders much of itself in Compose, so a walk over TextViews cannot see those parts.

I will start from MainActivity instead, using MainActivity.createIntent with the product URI set as data. The navigation graph then opens the card as it does in the app. Because the card is now inside the real host, I can also follow its links into IngredientListFragment and MiriZoMoreFragment by reading the NavHostFragment's single child fragment. The setup starts WebPagesStub and AdServerStub, which the related pages, rating page and ads need. It also records GDPR consent so no consent prompt covers the card, and it waits for the product name before any test runs. The Firebase startup failure on a background thread is handled with withoutFirebaseSessionsService, the same helper the other screen tests now call. Swallowing every uncaught exception would also hide real failures.

To read Compose content I need the semantics walk that ProductSubScreensTest keeps privately. I will move composeNodes into the shared screens helpers and have both tests import it. It goes through RootForTest level by level. The texts and click helpers in this test combine TextViews and semantics Text, and they fire a node's OnClick action directly.

Each test pins down one behaviour. The recommendation check finds the single annotated text "Better than 12% of products" and asserts that exactly the "12%" span carries FontWeight.Bold, so a regression to plain text fails. The same test then waits for "Very good", "4.5 (14)", "Corner shop", "Whole grains explained" and "Rye crispbread", which cover score, rating, shops, related pages and alternatives. The shop test reads "Corner shop" and "Market hall" from the item_list rows, clicks the first row's subtitle and expects an ExitConfirmationFragment under its tag. The rating test opens RateBottomSheet and checks that the WebView loaded the product's rate page. It also confirms the stub really serves that page with a 200, so a wrong path cannot pass.

There are a few edge cases. The "Unverified" line in the ingredient list sits after the description, below the fold, so I scroll the RecyclerView to its last item before looking. The rating node is probably covered by a "GOT IT" prompt, so I dismiss that first. The view click helper accepts only shown views, and the "more" click uses the single shown second_text, because hidden duplicates may exist in the hierarchy. For the photo path, I mark the photo-instruction screen as seen so the category selection goes straight to AddProductPhotosActivity. I then follow Report, the encourage screen's subtitle, and the selection activity.

That last path also covers what AddProductFlowTest's confirmedCategoryGoesStraightToTheWizard checked with a hand-built ProductImprove init data. I will drop that test rather than keep two routes to the same assertion, though it is worth a look whether its mode and category checks matter elsewhere. The other screen tests switch their catch-all uncaught handler to the shared Firebase helper so the whole suite behaves the same way.